The Dream sock notification tutorial screen still gets its state from an older, separate view model. The other Dream setup screens are moving to the newer setup view models, and this screen should follow. Which layout it shows needs to be decided in the same place as the rest of the setup flow. That place is the SaMD "getting notification" copy and bullets, and, on top of that, hiding the lavender section and image for the v4 layout. The screen's visible behaviour should stay the same. The goal is that the layout rules live in one place that can be tested, not in several copies that can drift apart.

Right now the fragment injects `com.galbelia.galbelia.viewmodels.PrileNixTutorialNotificationsViewModel` and collects its `uiState` property while STARTED. In `renderSaMDLayout` it reads `state.layoutEnabled` to decide whether to apply the SaMD copy. It turns each newline-separated line of the two bullet text views into `ListItem.BulletedItem` entries in primary text colour. Inside that branch it hides the lavender section and image only when `state.v4layoutEnabled` is also true.

I am pointing the fragment at `app.setup2.DreamSetupViewModel`. I import it under the old name `PrileNixTutorialNotificationsViewModel`, so the `viewModel()` delegate and the `UiState` type references in the fragment body don't need to change. Renaming every reference would be more churn for no behavioural gain. The new state exposes `isAnyLayoutEnabled` and `isV4LayoutEnabled` instead of the old flag names. State is read through `getUiState()` instead of a `uiState` property. I keep the nesting exactly as it is, so the lavender views are still hidden only when both flags are true. When `isAnyLayoutEnabled` is false nothing runs, and views keep their layout-file visibility. For the bullets, I pass the line text positionally to `ListItem.BulletedItem` with `textColorRes = R.color.primary_text`, which matches how the placement fragment builds its bullets. Probably the first parameter isn't named `text` in `app.util.ListItem`; I should confirm that. A trailing newline in the source text still produces an empty last bullet, and I'm not changing that here.

Other screens need the same treatment. The education prompts fragment uses the same aliased view model and `getUiState()`. The placement fragment moves to `DreamEducationViewModel` and its `isV4LayoutEnabled` property. Tests should pin down the flag values per sock flavor. A UK CE Dream sock should report the v4 layout; a plain Dream sock should not. They should also check that `isAnyLayoutEnabled` follows the dream onboarding flag, so the rendering decisions in this fragment rest on verified state.